The project keeps two string helper classes, StringUtils and StringUtils2. Response callbacks, the login presenter and several activities call StringUtils2.toTrimmedString on their JSON responses, while some of the same files already import StringUtils. Code should use one string utility class, so the duplicate can be retired.

Today OrderAssignCallback turns the response JSONObject into a trimmed string with StringUtils2.toTrimmedString. It then passes that string to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class, because only the result code is read. The same call is repeated in the other order, favorite, login, build, guide and house response handlers. In the ones that already import StringUtils, the StringUtils2 import sits beside it. Keeping two helpers for one job is confusing and splits maintenance.

I'll point every call site at StringUtils.toTrimmedString and drop the StringUtils2 imports, leaving a single StringUtils import in each file. This assumes StringUtils already has, or is given, a toTrimmedString(JSONObject) that behaves exactly like the old one. I still need to check that before relying on it, along with any remaining references across the project. Null handling doesn't change, because every caller checks for a null response first. A test should confirm that the same JSON produces the same trimmed string, so that result-code parsing stays the same.